The generated data-binding classes, such as the seller risk error binding and the edit-profile and QR code item bindings, call an unclear helper, gc.g(), to get the default binding component. Readers cannot tell what that call does without digging. The helper should have a descriptive class and method name that says it returns the default data-binding component, used the same way in every binding class.

Right now each binding class imports unnamed.gc. Its convenience inflate and bind overloads (inflate with an inflater, parent and attach flag, inflate with an inflater only, and bind with a view) pass gc.g() as the component argument to the deprecated overloads that do the work. Nothing is broken at runtime. The cost is readability: "gc.g()" tells the reader nothing, and the comments in these classes have to talk around it ("passes whatever gc.g() returns"). What the call does is supply the default DataBindingComponent, so I'm renaming the class to DataBindingUtil and the method to getDefaultComponent. I'm not inlining a null or some other value at each call site, because that would change what gets passed.

It is a pure rename. No signatures or deprecated overloads change, and the argument order stays the same. I'm keeping the unnamed package, since the imports still point there. The helper class itself needs the rename, and so does every binding that imports gc, across the qrcode and profiles modules and more. I also need to search for comments and Javadoc that mention gc.g() and update them. After a full build there should be no remaining reference to gc, and a quick test that inflates one binding can confirm that the component passed is still the same default as before.